The first-start test only checks that GuideActivity opens and prints its screen. It never checks that a user can get through the guide. It should move to the last guide page, print that page, tap the enter button, and confirm the app then opens MainActivity.

Right now StartTest launches, asserts the next intent targets GuideActivity, builds that activity with Robolectric, and prints its first screen text. After that it launches again and expects MainActivity. Nothing checks that the guide itself works. A broken enter button or a wrong target activity would go unnoticed. The printed text also only ever shows the first guide page.

I'll find the ViewPager by R.id.guide_vp and jump to the last page using the adapter's count minus one. That page is probably where the enter button is meant to appear. The print statement will include the page count so the output says which page it shows. Then I'll click R.id.guide_enter_bt and read the next started activity from the application's shadow. The test should pin down that this activity is MainActivity. The second launch check stays as it is.

This needs a ViewPager import. It also assumes shadowOf and RuntimeEnvironment are already imported here, which still needs a look. Whether the adapter always has at least one page also needs checking.